The background-music fragment overrides several framework callbacks (the bottom sheet callback, the ViewPager2 adapter and its page-change callback) with parameter names like `i` and `f`. That makes the code hard to read. The position-based branching in `onBindViewHolder` is especially hard to follow, and the page-change handler forwards a bare `i` to the tabs and listener. I want these parameters to carry meaningful names that match the framework's own, such as position, view type, new state and slide offset. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the fragment builds a BottomSheetCallback whose `onSlide(view, f)` does nothing but the AppMethodBeat markers, and whose `onStateChanged(view, i)` dismisses `voiceToast`. The ViewPager2 adapter's `onCreateViewHolder(viewGroup, i)` makes a `BackMusicPageListView`. `onBindViewHolder(viewHolder, i)` branches on `i == 0`, `1` and `2` to load lists 1, 2 and 3 and assign `myListView` and `hotListView`. The page-change callback's `onPageSelected(i)` updates `PageTabsView` and notifies `pageSettingListener`. None of these parameter names say anything. A reader has to know the framework signatures to tell that `i` is an adapter position in one place, a view type in another, and a sheet state in a third.

The fix is to rename each parameter to the name the framework uses: `slideOffset`, `newState`, `viewType` and `position`. Every use of the old names in the method bodies then has to follow. That means the three comparisons in `onBindViewHolder`, plus the `super.onPageSelected`, `setCurrentTab` and `pageSettingListener?.onPageSelected` calls in the page callback. `slideOffset`, `newState` and `viewType` are never read in their bodies, so for those only the signature changes. In Kotlin, renaming an override's parameter does not change how it overrides.

I thought about going further and replacing the 0/1/2 literals with named tab constants, or pulling the three near-identical bind branches into a helper. But that changes structure, not just naming, and it widens what needs review. The comment about cross-list calls reaching a list with no data bound yet points at ordering concerns I don't want to touch here. So I'm keeping this to renames only. `viewGroup` and `viewHolder` in the adapter are already descriptive, so they stay.

The edge case to watch is shadowing. Inside `onBindViewHolder` there are lambdas taking `backMusicResp`, and I need to make sure no inner scope already declares something called `position`, or the comparisons would bind to the wrong value. The outer fragment might also have a field with one of these names; since references would go through `this@BackMusicFragment`, that is probably fine, but I'll scan for it. Also, `view` in `onPageSelected` refers to the outer fragment's view, not a parameter, so it is unaffected.

No test should change. The useful check is that it still compiles and behaves the same. Selecting each of the three pages should still load music list 1, 2 or 3 into the right list view. Swiping should still update the tab highlight and notify the listener with the same index. Any sheet state change should still dismiss the volume popup.